Parameter null checks in the item rendering code, and in the navigation and dialog lambdas around it, go through an opaque helper, yq.j_2.f. That makes the intent hard to read and hard to search for. These checks should use the standard Kotlin runtime null-check call with the same parameter names, so they read clearly. Rendering and navigation behaviour should stay exactly the same.

Today renderItem, renderStyleImage and the error-state logging callback inside renderStyleImage start by passing their non-null parameters to yq.j_2.f together with a name string: "<this>", "style" or "it". The same pattern shows up in many small lambda classes: the navigation route bodies, the IME and keyboard actions, the item box and dropdown content, the no-op product listener, and NavigateUpAction. The helper's name says nothing about what it does, and a reader has to go and find its body. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep each argument and name string exactly as it is, so a null still reports the same parameter name.

The other way would be to rename yq.j_2 itself, but that class probably has other members in use. The Kotlin runtime already provides the function these checks are meant to do. Before switching, I still need to check that yq.j_2.f really has the checkNotNullParameter semantics and is not a different helper such as checkNotNull or checkParameterIsNotNull. I also need to confirm that kotlin-stdlib is on the classpath here. Every call site has to change together, across the other files too. A test should pass null for item and for style and check that the thrown exception names "<this>" and "style" just as it does today.